The search screen's binding base class, like the other binding base classes, extends a superclass from androidx.databinding named t_2. That name is unclear and says nothing about the role of the class. The bindings should extend the real data-binding base, ViewDataBinding, so the code reads plainly and matches the library's documented API.

SearchInputBinding imports androidx.databinding.t_2 and extends it. It holds the viewModel and presenter fields and the final view fields such as backButton. The superclass name is unclear. The sibling bindings, including SingleItemBinding, ProgressBinding and the ones that use the fully qualified form, all extend that same type. Kotlin code also calls a static m(view, …) helper on it. So the rename has to happen everywhere at once, or some classes will still point at the old name and the build will probably break.

In this file I only swap the import and the extends clause to ViewDataBinding. The fields and constructors stay the same, since the superclass contract does not change, only its name. I still need to check the Kotlin callers, for example the m helper in ImageCardBinding, and the files I haven't opened yet. A full compile is the real test here: no remaining reference to t_2, and every binding class resolving against ViewDataBinding.